The transaction test suite checks the point pay-token repository through Koin, but nothing checks the member reward screen's data. The reward repository, as built by the Koin graph against the fake backend, is never exercised for its banners or its category menu. We want a test proving that banners and menu entries set up on the backend come through the injected repository correctly.

TransactionTest already follows one pattern: it takes a repository from GlobalContext, drives the fake backend, and asserts on the result. The pay-token test does this for PointPayTokenRepository. The reward job needs the same treatment for RewardRepository. I will add one test under runBlocking. It first confirms that getBanners returns an empty items list before any seeding. Then it adds a premium campaign through backend.rewards.addCampaign and a category through addCategory, with an INTERNAL navigation target. Going through the Koin-made repository rather than building one by hand is deliberate: the test should catch wiring and mapping problems together. It also keeps this test consistent with the pay-token test.

The assertions need to pin the mapping exactly. The banner should come back as RewardBannerEntity with an empty first field, the campaign id "P1", and CampaignType.PREMIUM derived from the "premium" string. The menu should hold a single RewardCategoryEntity with an empty third field, false for the boolean, the route kept as-is, and NavigateType.INTERNAL. Some fields seeded on the campaign, such as title, price and expiry date, don't appear on the banner entity. I am only asserting what the entity carries. The menu property is cast to List<*>, so single() also checks there is exactly one entry. The test needs imports for the entity types, CampaignType, and NavigateType.